In the backup summary card, the local that holds the list of guests without a backup is called `samen`. That reads like a typo of "namen" and hides what it holds. Rename it so the code reads clearly. The displayed text must stay exactly the same.

`SicherungenInhaltKarte` builds a line for the guests in `ohne`. It joins the first four names, or their vmid when a guest has no name, with commas. When more than four are missing, it appends " und N weitere". The result goes into `samen`, which is then interpolated into "Ohne Sicherung: …". The name `samen` ("seeds") doesn't describe the content and is probably a slip for `namen`. The comment above it already talks about names, so renaming to `namen` matches the intent with no other edits.

This belongs to a wider pass that replaces terse or misleading local and parameter names across the UI, such as `f`, `r`, `i`/`n`, `icone` and `bg2`. The value is a local in one composable, so only its definition and its single use in the `Text` call change. The take(4) limit, the "weitere" suffix and the styling all stay as they are. No behaviour changes. A test, if any, would only confirm the rendered text for zero, four and six missing guests is unchanged.